The setting-type identifiers used for AP (EAP) and gateway (OSG) configuration messages have been renamed across the project, and the ACL service's methods have been renamed as well. This profile service still calls them by their old names, so it no longer builds. That blocks every profile operation it handles: IP groups, IP-port groups, MAC filters and schedulers. The service should build again against the renamed API. Each AP and gateway message must keep going out under the setting type that matches its payload. The ACL apply step on create or modify, and the in-use check before deletion, must behave exactly as before.

This service handles IP groups, IP-port groups, MAC filters and schedules. After each entity is created or modified, it hands the result to the ACL service together with a profile-kind index: 0 for IP group, 1 for IP-port group, 2 for MAC filter. If that returns a failure, it logs "The number of osw-acls has reached the limit." and returns the failure. Before a deletion, it asks the ACL service with the same index whether the profile is still referenced, and aborts if so. Separately, a family of send methods builds a config object and pushes it to the site's APs through apSetMsgService, or to the site's gateway through osgSetMsgService, each tagged with a setting-type constant.

The problem is purely naming. EapSettingType constants now carry an ECB_ prefix, and some have more specific names. SCHEDULER is now the scheduler-list type and MAC_FILTER the MAC-filter-list type. OsgSettingType constants now carry a GCB_ prefix. I can see the same renaming in the portal, time, SSH, SNMP, LED and URL-filtering services. In the time service, the time type also picks up a fuller name. So this file is one of many callers I have to bring in line.

The ACL rename is the part that needs care. The four-argument method that applies ACL settings to devices (index, entity, saved result, siteId) now goes by applyAclSettingToDevice. The name applyAclSetting moves to the two-argument method that used to be checkProfileInUse. That is counterintuitive: a deletion path will now call something named "apply" when what it wants is a reference check. Because the two methods differ in arity, the compiler cannot quietly bind a call to the wrong one. Even so, I want to confirm in the ACL service that the new two-argument applyAclSetting still only reports whether a profile is in use and does not push anything to devices. Otherwise the delete flows for IP groups, IP-port groups and MAC filters would change behaviour. I keep the existing indices and the early-return structure as they are.

I am not adding compatibility aliases for the old constant or method names. Aliases would hide callers that still use the old names and leave two names for the same wire type. A compile failure at each old call site is the better guide for where to update. Since the other services are being updated the same way, a straight rename is the consistent choice. For scheduler and MAC filter, I map the global variants to the global constants and the per-entity config to the list constants, so the payload and the type stay paired.

The switch-facing methods in this file, such as sendOswTimeRangeConfig and sendOswIpGroupConfig, use OswSettingType. Elsewhere some of those constants keep their names, for example OswSettingType.SSH, but the time type gained a fuller name. I still need to check every Osw constant referenced here against the current enum. The gateway IP-group and IP-port-group senders keep their existing null-config warnings and gateway-MAC targeting. Only the type changes.

For tests, I want to pin down the exact setting type passed for each send method: scheduler global, MAC filter global, scheduler list, MAC filter list, IP group and IP-port group to APs, and IP group and IP-port group to the gateway. I also want to verify that create and modify invoke the device-apply method with the right index and siteId, and that a failure from it is returned unchanged. Finally, delete should invoke the two-argument check with the right index and abort when it fails, including the default-group and missing-group guards that run before it.